The coupon selection screen's analytics are hard to read and hard to trust. The "no coupons available" impression and the coupon-select tap are built from helper objects with unclear names and bare numeric codes. One of them comes from a Compose pager package and the other from the daily home screen's action handler. Nobody can tell from the code which screen name, category, action or content fields are logged.

I want each event to state its fields plainly. The impression needs screen, category and error code. The tap needs screen, category, select or deselect, and coupon id and log name. The screen's button and row taps should also be reachable from the view model.

Today TabMultipleCouponSelectionViewModel sends two Firebase events through analyticsComponent.getFirebaseEvent().send(event, params). The impression fires only when the coupon list is empty, which is also when load ends in UiState.Error. Its params object is DailyItemActionHandler(errorMessages.firstOrNull(), 11). The tap fires in reportCouponIssue when issueCoupon returns a null error type, meaning success. Its params object is g_2(couponId.toString(), coupon.logCouponName, 4, true), imported from androidx.compose.foundation.pager. Neither name says what it is, and the numbers 11, 4 and true carry meaning nobody can see at the call site. The impression also borrows a class from the home/daily feature, which couples this screen to an unrelated one.

The real problem is that the logged values live somewhere other than where the event is sent. I will switch both sends to the builder form of firebaseEvent.send(event) { ... }, setting fields by name. That is the style CouponRemoveClick now uses with fillHideDialogTap, and MultipleCouponBarcodeViewModel is moving toward FirebaseAnalyticsEventParams as well, so the screens stay consistent. The impression sets screenName "クーポン選択", eventCategory "表示可能クーポンなし" and errorCode from the first error message. The tap goes into a sendCouponTap(coupon, selected) helper with the same screenName, eventCategory "クーポン選択", an eventAction of "選択" or "選択解除", contentId from the coupon id and contentLabel from logCouponName. I could keep a params data class and just rename it, but the builder keeps each event readable in one place and drops both odd imports.

On edge cases: errorMessages can be empty, and then firstOrNull gives null, so errorCode must accept null, the same as the old argument did. The impression still fires only when the list is empty, and the tap still fires only on the success branch, before addSelectedId. The failure branch removes the id and opens the dialog without logging a tap, as before. The selected flag lets the deselect path reuse the same helper, which the row-click handling will probably need.

The other part is the screen's interaction entry points. onCouponClick, onClickDisplay, onClickClose, onClickRetry, the issue-failed dismiss and the save-or-discard buttons each hand off to an action object, TabCouponClick or TabMultipleCouponSelectionAction, with a kind number. Those objects live outside the view model and need to reach its state. That means couponComponent, analyticsManager, analyticsComponent, loadJob, issueJob, the three mutable flows and reportCouponIssue have to drop private. The public read-only uiState, dialogState and uiEvents stay as they are. I still need to check that each kind number maps to the intended branch in those action classes, and that the composable calls these view model methods.

Other code using getFirebaseEvent() or these param helpers needs a look, so that removing the imports here does not strand anything. It is probably fine, since only this file referenced them for these events.

A test should cover three cases. An empty load sends exactly one Impression with the three named fields and a null errorCode when there are no messages. A successful issue sends one Tap with eventAction "選択", the coupon id as a string and the log name, and then records the selection. A failed issue sends no Tap and opens the failure dialog. Each click method should also dispatch to the expected action kind.